The available-cabs screen carries dead code. In filterCabs, an unused list is created and a bare list instance is built and thrown away. The alert callback also clears sortOrder twice in a row. This clutter hides what the filtering logic really does, so it should go without any change in behaviour.

In filterCabs, alCabs is created but never read. The filtering works from alCabs_Filtered, taken from cabsMain.getAvailableCabs(), and builds results into alCabs_Final. There is also a statement that constructs a new ArrayList of HashMaps and discards it, probably a leftover from when alFilters was declared in two steps. In the alert dialog's onOkClicked, sortOrder = null appears twice in a row. None of these have side effects, so removing them cannot change the filter results or the dialog flow. I keep one sortOrder reset so the sort selection is still cleared before the filter screen reopens.

The same tidy-up belongs in the sibling cab screens, which have unused locals, unused checkbox arrays and two-step declarations. I only remove them or inline them. Since behaviour stays the same, no new test is needed. A check that filtered cab results and the sort reset are unchanged is enough.